On the account email activation screen, tapping the reset-password text does not open the reset-password address. That address is passed to the page only as a title. The screen should also build against the renamed page-builder methods, so users can reset their password from here.

In `AccountEmailActivationFragment`, the reset-password click handler builds the page with `pageManager.linkPageBuilder()`. It hands the resource string `StringIds.resetPasswordLink`, which is the address, to `.title(...)`. So the address is never given as a URL, and the link cannot open. I am switching this to `externalLinkBuilder()` and passing the string through `setUrl`. That matches the shape `openLink` already uses, so both external links go through one builder. The reset page then gets no explicit title. That seems fine, but it is worth a look.

The builder methods are being renamed across the project (`setUrl`, `withTitle` in the other callers). So `openLink` also needs `.url`/`.title` changed to `setUrl`/`withTitle`. It keeps `linkName.toTitle()` and still shows the page on `HomeAsUpActivity_`. A test should check that tapping `resetPasswordText` opens an external link carrying the reset URL, and that `openLink` passes both the URL and the title.